When a ResultHost dialog is opened without explicit columns, it only shows the keys of the first row. Keys that appear only in later rows are silently dropped from the table. The dialog should show every key that occurs in any row, in order of first appearance, the same way the other result views do.

Right now populateArea in ResultHost falls back, when columns is empty, to collecting the keys of result.first(), guarded by isEmpty2(). That only works when no row has keys the first row lacks. When rows differ, the columns that exist only in later rows never reach SimpleTabPage. The same first-row loop is copied in ResultViewHost, ExportDialog and ResultWindow, and ActionRunner has its own union-of-keys version. So I'm adding a static columnsOf(TResult) on ResultWindow. It collects the union of keys in order of first appearance, and I'm calling it from all of these places instead of patching each copy.

columnsOf simply iterates the rows, so an empty result gives an empty array. That means the isEmpty2 guard isn't needed here anymore. Explicitly passed columns still take precedence. A test should check a result whose second row adds a key: it should come out in order of first appearance, with no duplicates. It should also check that an empty result yields no columns.